Business logic classes look up related BLs by bare numeric form ids. Examples are 20002 for zakazka and, elsewhere, 7020, 6031, 4101, 15502 and 8002. These literals are scattered, hard to read, and easy to mistype. Form ids should be referenced through named, shared definitions so lookups are readable and consistent across the code.

In SmlouvaBLImpl, the contract save path builds a zakazka before the transaction by fetching the zakazka BL with getVoBL(20002) and casting it to ZakazkaBLImpl. The same literal appears in DoklObchBLImpl, GeneraceSmluvHelper, DokladAccessor, PolDoklAccessor and ZakazkaBLImpl itself. Other ids are also used as raw numbers nearby: 20003, 20018, 7020, 6031, 4101, 15502 and 8002. If a number is wrong, the cast fails only at runtime, and a reader cannot tell which form a number means.

I am using the named constants in UctoFormConstants in every place that uses these ids, rather than a per-class private constant, because the ids are shared across many classes. Here I only import UctoFormConstants and use CIS_ZAK_ID. The behaviour stays the same as long as the constant equals 20002. A test or review should confirm that each constant keeps its old numeric value and that the contract save still creates and rolls back the zakazka as before.